Several test classes each keep their own copy of the same small helpers: laying out a RecyclerView so its rows exist, polling until a condition holds, and tapping past the fast-click guard. The copies have drifted apart. The tests should share one version of each helper so they behave alike and stay easy to maintain.

In LessonDownloadTest, row() measures the list itself at 480 by 800 exactly, lays it out to match, and then walks the children looking for the lesson name. PlayerFromDetailTest has the same measure-and-layout as a private laidOut. BuyFromScreensTest has its own laidOut that measures with zero specs into a 1000 by 4000 box, and it also inlines the 480 by 800 pattern to open the detail pager's lesson list. StartUpTest keeps private waitFor and tap helpers. I want one copy of each. laidOut (and catalogue for the detail pager) will live in CourseDetailTest, next to the waitFor that LessonDownloadTest already imports from there, and tap will come from MePagesTest.

Here, row() just calls laidOut(list) and searches as before. Callers that used the 1000 by 4000 layout now get the shared sizing, so I still need to check that the rows they use are laid out, for example BuyFromScreensTest's first record. PlayerFromDetailTest's waitFor stays its own because it advances the main looper's clock, which the player's position depends on. The existing tests should still find the "lesson name" rows and pass unchanged.